ActiveListHandler calls stopLoading directly on its activity instance, but ActiveListActivity now provides that behaviour as a static helper that takes the activity as its argument. The handler must call it that way so it compiles and still ends the loading state when a list response arrives.

Right now, both the message 0 and message 1 branches of ActiveListHandler's handleMessage begin by calling this.activity.stopLoading(). After that they look at message.obj. If the string is empty, they treat it as a network failure, and in that case the 1 branch shows a toast asking the user to pull up and reload. ActiveListActivity is changing so that stopping the loading state is a static method that takes the activity as a parameter, probably so other classes in the package can reach it. The handler is the caller that has to move to ActiveListActivity.stopLoading(this.activity).

The call must stay first in both branches. That way loading stops even on the empty-body path, before the toast is shown and before any list update. Other callers of stopLoading in ActiveListActivity or elsewhere probably need the same update, and I still need to check for them. A test should confirm that both messages end the loading indicator, with and without an empty message.obj.